The hot-refresh request in the Weex service always goes to the host baked into the hot-refresh address, so a developer cannot point it at a local or alternate dev server without rebuilding. It should be possible to choose the server at runtime through the `solromex.weex.server` setting, with the current behaviour kept when it is unset.

Today requestHotRefresh builds empty RequestParams and calls WeexHttpHandler.getInstance().get straight on WeexConstants.HOT_REFRESH_URL, so the scheme, host and port are fixed at build time. Anyone running their own dev server has no way to redirect the poll short of editing the constant. I want a system property, solromex.weex.server, given as "http://host:port". When it is set, I replace only the scheme-and-authority prefix of the constant and keep its path, so the endpoint stays defined in one place. I use TextUtils.isEmpty so that both a null value and an empty string fall back to the constant.

The regex anchors at the start and accepts http or https, then takes everything up to the first slash. If the constant has no path, the whole address is replaced, which is still fine. One edge case: a server value containing `$` or a backslash would be read as replacement syntax by replaceFirst. That is unlikely for a host:port, but worth keeping in mind. A test should check three cases: with the property unset, the request goes to HOT_REFRESH_URL unchanged; with it set, the host is swapped and the path is kept; and an empty value behaves like unset. Other places that use the same constant probably need a look too.